When the device alarm volume is at its maximum, the alarm sound player computes a volume that is not a valid value for the media player. That can break or silence playback at exactly the loudest setting. The volume should top out at full loudness instead.

AlarmSoundPlayer maps the alarm stream level to a player volume with a logarithmic curve: one minus ln(maxVolume − currentVolume) over ln(maxVolume). That works for levels below the maximum. At current = max − 1, ln(1) is 0, so the result is exactly 1. When currentVolume equals maxVolume, though, the argument is ln(0), which is negative infinity. Subtracting that quotient gives positive infinity, and the float handed to the MediaPlayer is infinite rather than within 0 to 1.

I want to keep the curve as it is and only cap the result at 1f after converting to float. Special-casing the max level would duplicate the same intent, and a clamp also covers any other overshoot. The lower end stays unchanged: a level of 0 still yields 0. ResourceSoundPlayer uses the same curve, but with ln(greatestVolume − leastVolume) as the denominator, and needs the same cap. A test should check that the maximum level yields exactly 1f and that a mid level such as 4 of 7 is unchanged, at about 0.435.